Line2LineLedsPanelView keeps its own copies of the other-side number and the position, even though the constructor already hands both values to its LedsPanelView superclass. The duplicate state can drift from what the parent holds and adds clutter. The view should use the values the parent already stores when it wires up the radio configuration mouse listener. Behaviour must stay the same.

The constructor receives otherSide and pos and passes them straight to the LedsPanelView super constructor. It also copies them into two private fields, otherSideNum and posNum. The only place those fields are read is the update path that handles a side value change. When radioSideValue is still null and the session lacks RADIO_CONFIG access, that path calls addMouseListener with getSide(), otherSideNum and posNum. The class already calls getSide() there, which suggests the parent exposes its stored values through getters. I expect getOtherSide() and getPos() exist next to it and return the same values passed to super, but I'll check their names and that they return the raw constructor arguments without any transformation.

If they do, I'll delete both fields and their assignments and call the getters in the addMouseListener call, matching how getSide() is already used. Keeping the fields and syncing them would just keep the duplication. The values never change after construction, so reading them later through the getters gives the same result. A test should build the view with distinct otherSide and pos values, trigger the first side update without RADIO_CONFIG access, and check that the listener receives those exact values.